CommonDialog's click listeners are changing from interfaces to abstract classes, so the after-sale detail screen's "cancel after-sale" and "confirm after-sale complete" dialogs no longer compile. The confirm buttons should keep calling cancelAfterSale and confirmAfterSale as before.

In this presenter, both confirmation dialogs pass an anonymous `object : CommonDialog.OnPositiveClickedListener` to `.positive("确认", ...)`. That syntax implements an interface. Because the listener types are becoming abstract classes, every Kotlin use has to call the supertype constructor. Java callers that pass lambdas have to switch to explicit anonymous classes, since a lambda cannot implement an abstract class. The negative buttons here pass null, so only the two positive listeners are affected. Passing null should still be accepted, but I want to confirm that the builder's parameter stays nullable.

The fix is small: add `()` after the listener type in both places. The override bodies stay exactly as they are, still delegating to cancelAfterSale and confirmAfterSale. I am keeping the anonymous objects rather than pulling the listeners out into named classes. Nothing else reuses them, and the call sites stay easy to read. Other call sites across the project need the same edit. A check should confirm that tapping "确认" still triggers the matching request.